In the pop-up web view, a page that fails to load still gets treated as loaded when its load ends, so the failed page can be shown. Also, a script queued just before the view is released can crash. Failed pages should stay hidden, and late scripts should be dropped quietly.

Today onPageFinished2 only returns early when pageClient.loaded is set. A navigation that hits onReceivedError therefore still reaches the finish logic and is treated like a success, which probably makes the view visible. onPageStarted2 already clears hasError along with loaded for each new navigation, so I can also skip the finish when hasError is set. That blocks the error case without holding back later successful loads. Creating a new view should also reset pageFinished, since the new PageClient's page has not finished loading yet. If I leave it alone, stale state from the previous view carries over.

The evaluate path posts a Runnable that calls webView.evaluateJavascript. If ReleaseWebView runs before that Runnable does, webView is null. A simple null check inside run makes the call a no-op, which matches what runScript does.

Tests should check two things. A page that goes through started, error, then finished stays GONE. A script posted and then released before the looper idles produces no new report.